After the app starts and registers with the server, the loading indicator keeps running: the refresh spinner in the action bar, or the progress dialog, never goes away once registration completes. The indicator should clear whenever a request finishes, whatever kind of request it was, so a freshly launched screen does not look as if it is still loading.

In MainActivity, two result-handling methods each reset the progress UI, but only inside one branch. The first resets it only inside the block that builds the category list and the drawer menu adapters. The second resets it only in the `requestCode == 3` branch, the one that shows the response as a toast. The reset itself is always the same. If `progressDialog` is null, it clears the action view on `refreshItem` through `MenuItemCompat.c` (an unclear name) and `setActionView(refreshItem, null)`. Otherwise it dismisses the dialog if it is showing and nulls it. Registration (request 0) also shows this progress, but its completion takes neither branch, so the indicator is left running.

Adding the same reset to the request-0 branch would fix the symptom but leave every other path open. That includes the first method when its guarding condition is false, which probably means no data came back. The indicator would still spin there. So I am moving the reset out of the conditional in both methods. It then runs once per completed response, no matter which branch was taken, and the `progressDialog` null check still picks between the spinner and the dialog. I still need to check that `refreshItem` is already set if registration finishes before the options menu is built. I will extend the test so that right after launch exactly one registration is recorded and no spinner is in the decor view. The existing refresh test must still show the spinner and then reset it.